The same buffer-copy loop from an input stream to an output stream is written out by hand in several places: file saving, zip extraction, reading HTTP responses, and the advice upload. The copies also differ in buffer size and in whether they close the input. I want one shared copy routine with a single, clear contract on closing.

In TCUtil, saving a stream to a file and unpacking a zip entry each run their own 8192-byte read/write loop. TCNetUtil repeats that loop to read a response into a string. TKYApplication has a private copy with a 4096-byte buffer that always closes the input in a finally block. Having several near-identical loops invites drift, and the close behaviour is the part that matters. The zip case must never close the input, because that is the ZipInputStream still being walked for the next entry. So the shared helper must close neither stream. Callers that own a stream already close it with try-with-resources, as the file-saving path does.

I am adding a public static copy(InputStream, OutputStream) to TCUtil that throws IOException and states in its doc comment that it closes neither stream. The file-saving and zip loops call it. TCNetUtil and TKYApplication drop their own loops and call it too. Because the helper no longer closes anything, TKYApplication has to wrap its FileInputStream in try-with-resources. The connection's input stream there is no longer closed by the copy, which is probably acceptable but still needs a look. A test should pin down that copy moves all bytes, including an empty stream and one longer than the buffer. It should also show that the input is left open, so a zip with several entries extracts them all.